The brief tab's story list has no per-entry key, so entries can lose their state or animate wrongly when the list changes. Each story entry needs a stable key, built by the story key factory from the entry's index and the story at that index.

Today `c` in this class handles only the graphics-layer case. It reads the zoom from the first value as a float state and applies it to both the X and Y scale of the layer. The story list now builds this class with variant 19, a `StoryKeyFactory` as the first value and `hero.stories` as the second. In that setup the code would still try to read a state and set scales. So a variant 19 path has to run before the zoom code, and the existing graphics path must stay unchanged for variant 15.

For variant 19 the argument is the index. I convert it with `Number.intValue`, look up the story in the list and pass both to the factory as a `Function2`, returning whatever key it builds. The header comment needs to describe the new variant too. A test should check that variant 19 returns the factory's key for a given index and story. It should also check that variant 15 still scales both axes by the zoom.